The quick SMS reply a user chooses for a sphere in Do Not Disturb does not reliably stay chosen. After the app restarts, or after an earlier reply in the list is deleted, the selection can be lost or point at a different message. It should keep the same reply.

The manager lets a caller save the selected reply for a sphere by position through saveSelectedSmsIndex, and getSelectedSms returns its text. My guess is that the choice lives only as a bare list index, or only in the singleton's memory. Either one would cause both symptoms: a fresh instance may not recover the choice, and deleting a reply ahead of it shifts the index onto a neighbour. Adjusting the index on every removal would be fragile. A better fix is to key the stored choice to something stable, such as the reply's id, and resolve it to text on read.

The existing expectation that getSelectedSms returns an empty string in some cases must keep holding, and I need to check that. The test should reset the default replies, select the third, null out the static instance to imitate a restart, and assert the same text. It should then remove the first reply by id through removeSmsResponses and assert the text once more.